The tap callbacks on the shared order-card row (row_reorder_order_view) have names that do not match what triggers them. Drag and item-moved names fire on plain clicks, and store-info or store-menu names are tied to the call and action buttons. This makes the favorite and recent order holders hard to read and easy to wire wrongly. Each callback should be named after the view it handles. The store-address and order-completion helpers should read naturally on the object they describe. What the user sees must not change.

FavoriteOrderViewHolder implements RecentOrderActionListener through eight methods: onRemoveFavorite, onStoreInfo, onStoreMenu, onReorder, onDragStarted, onDragEnded, onItemMoved and onItemCleared. The card has no drag-and-drop, so the last four names describe nothing real, and favorite orders leave them empty. The useful four are named after what this holder does with them, not after the view the layout binds them to. RecentOrderViewHolder shares the same layout and sets binding.listener, so the names mislead there too. I will rename the interface methods to one per view: card, status icon, secondary, call, action, track, reorder and primary buttons. Any implementation can then see what it is answering.

The behaviour in this holder must not move. The status icon still calls onFavoriteOrderRemoved(order). The call button still calls onStoreSelected(order.store). The action button still calls onStoreFavoriteToggled(order.store). The reorder button still calls onFavoriteOrderSelected(order). Card, secondary, track and primary stay empty. I considered keeping the old names and only adding comments, but with view-based names an implementation can be checked against the layout directly. The layout's data-binding expressions probably call these methods by name, so they have to follow the rename, along with every other implementer.

In the same pass, formatCompleteAddress(store) becomes the extension order.store.completeAddress(), and isComplete(order) becomes order.isComplete(). Any remaining callers in utils need a look. A test should tap each bound view on a favorite-order row and check that exactly the expected listener method fires with the right order or store. It should also check that the description text still shows the same formatted address as before.